Parameter null checks in this filtering sequence wrapper, and in many classes like it, go through PressInteractionCancel helpers whose names ("cancel", "notify") say nothing about what they check. The checks should use the standard Kotlin runtime null-check helpers, so the intent is clear and the behaviour is consistent across the codebase.

The constructor of WrapContentElementCompanion takes a source sequence and a predicate. It calls PressInteractionCancel.cancel on each one with an empty message before storing them. Judging by the call sites, cancel is a non-null parameter check under a misleading name. The same helper class also supplies requireParameter, requireValue, notify and areEqual for similar null checks and equality checks in other classes. These one-off wrappers hide intent and split behaviour, so I am replacing them with kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for arguments, checkNotNull for values and areEqual for equality.

Here I only import Intrinsics and change the two checks. The casts and field assignments stay as they are. The sibling sequence wrappers, the descriptor, the suggestion equals, and the string utilities need the same treatment. A comment that mentions PressInteractionCancel.notify must be reworded too. Tests should check that a null sequence or predicate still throws from the constructor, and that filtering behaves as before.